The lambda classes OnFirstItemLambda and BindItemLambda call setupRecycler and onWidgetStateChanged on ExploreInvestmentTemplateV2WidgetView as if they were static companion functions taking the view. Those functions are private instance methods, so the calls do not resolve. The code needs to compile while keeping the same behaviour.

Right now setupRecycler and onWidgetStateChanged are private members of ExploreInvestmentTemplateV2WidgetView. setupRecycler builds the delegate map with the checkbox delegate. onWidgetStateChanged applies setValidatedState, resubmits the items from widgetConfig to the adapter and then calls viewListener?.clearWidgets(). OnFirstItemLambda and BindItemLambda hold a reference to the view but call these methods in a static style, passing the view as the first argument. That form does not match any declaration, and private visibility would block access from those classes anyway.

I'll make both methods internal and change each lambda to call the method directly on its view: view.setupRecycler() and view.onWidgetStateChanged(it). Internal is enough because the callers sit in the same module, probably. It keeps the methods out of the public API, which public visibility would not. Adding companion wrappers would also work, but it would duplicate logic that the instance methods already hold. A compile check is the main thing to verify. Beyond that, a test can confirm that invoking BindItemLambda with a CheckBoxSelectableItems updates the validated state and resubmits the items.